The admirer screens add their overlay layouts to the root layout with bare numeric width and height values such as -1. A reader has to know that -1 means MATCH_PARENT to see that each overlay fills the root. The same bare values appear in the float video window. These calls should state their sizing by name, so the code is easier to read and change, and the behaviour stays the same.

Right now AdmirerActivity adds the start page binding and the end page binding to activityAdmirerBinding.rootLayout with addView(view, -1, -1). AdmirerInflateRunnable does the same for the overlay it adds after the one-second delay, and it carries a comment explaining that -1 means MATCH_PARENT. The values are correct, just opaque. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout does not change. That needs a new ViewGroup import in the activity, and in the runnable too.

I'm leaving the animation code alone. The runnable's animators scale the whole rootLayout, not only the overlay, and that stays as it is. FloatVideoWindowService has the same kind of literals: FrameLayout.LayoutParams(-1, -1), (-2, -2) for WRAP_CONTENT, and raw ARGB ints for the background and text colours. I'll move those to the named ViewGroup constants and to Color.BLACK and Color.WHITE so the whole feature reads the same way. This is a pure readability change, so nothing new needs a test. The check is that the start, inflated and end overlays still fill the root, and that the float window's timer text stays wrap-content at the bottom centre.